Several view bindings, DebtDetailFragment's progressContent among them, look views up by hard-coded numeric ids instead of R.id references. Those numbers can stop matching the layouts whenever resources change. That breaks binding at runtime, so the lookups should follow the named resources.

Right now DebtDetailFragment_ViewBinding binds progressContent with the literal 2131297455, and DebtDetailFragment's @BindView for that field uses the same number. Every other field in the binding already goes through R.id names, and findRequiredViewAsType fails when the id does not resolve to a ProgressContent in the inflated layout. A raw integer is only correct for one particular build of the resources, so the safe fix is to reference the named id. For this fragment that is R.id.progress_content_debt_detail, not the shared R.id.progress_content that WebViewFragment, CashFlowDetailFragment and QuoteListActivity use. That distinction matters, because its literal differs from theirs (2131297455 versus 2131297506).

The annotation and the binding class have to change together so they agree. Whether the layout declares progress_content_debt_detail still needs a look. A test should inflate the debt detail layout and confirm that binding succeeds and that progressContent is non-null.